Constrained BFGS throws an IllegalStateException ("First Wolfe Condition not true") when a line search lands exactly on the minimum and the next search has no direction left. It should stop at that minimum and return it, not fail.

`checkWolfeConditions` reads `phi_alpha_i` and `phi_dot_alpha_i` for step s and checks both Wolfe conditions with strict inequalities. The search itself accepts steps by the non-strict versions, so the check is stricter than the search it is verifying. On a bowl like (x-2)^2+(y-1)^2, the first line search reaches (2,1). The next search then has a zero gradient, so `phi_dot_zero` is 0. The sufficient-decrease test then asks whether `phi_zero` is strictly less than `phi_zero`, which is false, and the method throws. The curvature test has the same problem, since |0| < |0| is also false.

I could special-case a zero direction in the minimizer. But that would leave the checker out of step with what the search accepts. Making both comparisons `<=` fixes the mismatch at its source and keeps the failure behaviour for real violations. I also need to update the Javadoc so it no longer says the tests are strict.

For the test, I'll use that bowl with a non-binding constraint x <= 5, start at (0,0), and assert that the minimizer ends at (2,1) within 1e-9 without throwing.